The messenger binding code is harder to read than it needs to be. The explicit intent it binds with is named `implicitIntent` and copied for no reason, and the failure path carries a needless cast and import. Tidy it up without changing behaviour, so the login flow stays easy to follow.

Right now `MessengerClient` takes the intent, runs it through `IntentUtils.toExplicitIntent`, wraps the result in another `new Intent(...)`, and stores it in a variable named `implicitIntent`. That name says the opposite of what the object is, and the copy adds nothing as far as I can tell. I'll bind directly with the result, named `serviceIntent`, and keep the `bound` flag so `unbindService` still runs only for a live binding. Whether `toExplicitIntent` can ever return null still needs a look, since I'm dropping the copy constructor that would have thrown on a null first.

In the `RemoteException` path, `session.finishAuth((Token) null, -1)` casts only to pick a type. If `finishAuth` has a single overload taking a reference type first, a plain `null` is enough and the `Token` import can go. I need to confirm there is no second overload that would make the call ambiguous.

This goes with the `AccountSession` rename of `handler` to `messengerClient` and its generic callback list. A test should pin two things: binding still targets the explicit service intent, and a send failure still finishes auth with -1.